When the wizard runs without modem data, installing with only an orbital position and GPS, the data screen cannot show a proper record of the installation. The wizard skips the step that normally starts an installation record, so nothing is created to store results against. The data screen also assumes a pointing carrier was selected. The data screen should still record the installation's results and show the orbital position, GPS coordinates, an unknown certification status and a timestamp, with no error dialog. Back should still return to the elevation inclinometer.

Today the WizardManager checks didConnectWithModem() when moving forward. If the next state would be MODEM_DATA and no modem data arrived, it jumps straight to MARK_SATELLITE_AUGMENTED_REALITY_MESSAGE. The comment says this passes over ODU_TYPE_AND_BEAM_SELECTION. I take that step to be where the installation normally starts, through the bus's createNewInstallation subject, though I still need to confirm that. In the modem-less path that event never fires, so when the data screen later looks up the installation by its start time there is probably nothing there to attach results to.

The second problem is in DataScreenActivity, where the results object is filled in. It calls dataSource.getSelectedPointingCarrier().getFrequency() without checking for null. With no modem there is probably no carrier selection, so this would throw and the screen would never finish saving or showing its summary.

For the first problem I want to emit createNewInstallation with System.currentTimeMillis() inside the skip branch of WizardManager, just before it moves the state to MARK_SATELLITE_AUGMENTED_REALITY_MESSAGE. Another option is to have the data screen create the installation lazily when none exists. That spreads the lifecycle across two places, and the data screen gets its installationStartTime from the extras, so the record should exist before that point. Starting it at the same point in the flow where the skipped step would have started it keeps one owner. I'll update the comment to say why the event is sent there.

For the carrier, I guard the setCarrierFrequency call so it runs only when getSelectedPointingCarrier() is non-null. The frequency then stays unset, which seems right when no carrier was chosen. Other fields such as polarization type, the target and the device location still dereference values from the data source without a check. The test path will show whether any of them are also null without a modem. If so, they will surface as failures and I'll handle them the same way, but I won't guard fields I can't show are null.

The test in DataScreenActivityTest should drive the real flow. It grants location permission, places the device at 50.85, 4.35 and forwards the wizard to ORBITAL_POSITION. It then types "19,2" into the orbital position field, sleeps a little over the input debounce and confirms. After it waits for SCAN_SKY_MESSAGE, it subscribes to didUpdateWizardState and forwards past the modem states to ANTENNA_ORIENTATION and then DATA_SCREEN. Building DataScreenActivity from the last emitted state's activity class and extras uses the same installationStartTime the wizard handed out.

The test should check these things:
- the orbital label reads "19.2 E", which also covers the comma-to-dot normalization
- the GPS label reads "50.85, 4.35"
- certification shows certification_result_unknown
- the timestamp label is not empty
- no dialog is showing
- the installation looked up in Realm by the start time has a non-null installation result

Last, pressing back should start AntennaSetupActivity and leave the wizard at ANTENNA_INCLINATION. That confirms the back path still works when there is no modem.